Measurements of YouTube playback produce wrong numbers and leave work running after a test ends. Each time the player becomes ready, another once-a-second polling loop starts on the UI thread, and none of them stop when the measurement stops. The minimum rebuffering time always stays at zero. The 0–3 s, 3–6 s and over-6 s stall buckets treat milliseconds as seconds, so almost every stall lands in the last bucket. On devices whose locale uses a decimal comma, the rebuffering time is reported with a comma. Polling should run once and stop with the measurement, and the statistics should be correct.

`currentVideo()` builds a fresh `Handler` on the main looper each time it is called. It posts a runnable that calls into the WebView and then re-posts itself every 1000 ms with no stop condition. Because each `onPlayerReady` calls it again, loops pile up, and nothing cancels them when the measurement ends. The method that nulls `mThroughputTimerTask`, which I take to be videoStop, leaves the polling alive. I want one long-lived handler as a field. `currentVideo()` will clear it with `removeCallbacksAndMessages(null)` before posting, so a new ready event replaces the old loop and does not add a second one.

Stopping needs care. The stop path probably runs on a timer thread when the measurement ends. If I removed callbacks directly from there while a pass was running on the main thread, that pass would call `postDelayed(this, 1000)` right afterwards and the loop would come back. So I post the removal itself onto the same handler. It runs on the main looper after any pass that is already in progress, and nothing can re-post after it. It still runs if a queued pass is waiting, because removal clears that too.

The buffering statistics have two separate bugs. `mMinBufferngTime` starts at zero, and both places that update it only replace it when the new stall is smaller. A non-negative duration never beats zero, so the minimum never moves. I'll treat zero as "unset" in both places. The small catch is that a real 0 ms stall would be overwritten by the next one. That seems acceptable for a value that starts at zero anyway. The bucket thresholds compare `rebuffering_time`, which is in milliseconds, against 3 and 6. They need to be 3000 and 6000 so that `mBufferingZeroCount`, `mBufferingOneCount` and `mBufferingTwoCount` mean up to 3 s, 3–6 s and over 6 s. I'll fix the misleading comments beside both the polling loop and the buckets.

For `onRebuffering`, `String.format("%.1f", ...)` uses the default locale, so German or French devices emit "1,5/3", and whoever parses the "time/count" string likely breaks. Passing `Locale.US` to the float format fixes it. The `%d` count has no grouping flag, so I'll leave it alone. I need to check that `java.util.Locale` is imported in this file and add it if not.

Tests should pin down several things. Calling `currentVideo()` twice must leave only one pending loop. After stop runs, no further WebView loads should happen, including when stop fires during a pass. The minimum should be the smallest of several stalls rather than 0. Stalls of 3000, 3001, 6000 and 6001 ms should land in the right buckets. The rebuffering string should use a dot when the default locale is set to German.